Composable lambdas and click handlers across the codebase return a unit value through an opaquely named holder, H2.q_2.a. That makes the code hard to read and ties it to an unclear symbol. They should return the standard Kotlin Unit instead, with no change in behavior.

SettingsItemLambda dispatches on a kind value. Its explicit cases are 0, 1 and 2, and any other kind falls to the default branch. Every branch ends by returning H2.q_2.a after either running its content or calling composer.L() to skip. That field is probably just the Unit singleton under an unclear name. Callers of these U2.f_2 lambdas discard the result, so returning kotlin.Unit.INSTANCE directly says the same thing explicitly and removes a dependency on the odd holder. Mapping H2.q_2 to a friendlier alias would keep the indirection, so I am not doing that.

The same return appears in many other lambdas and actions, including ColorFlowRow, BarChartContent, ItemCallback and ShiftUpdateAction. All of them switch together so no stray references remain. Only the unit return changes. ShiftUpdateAction's default branch, which returns U.b_2.z(...), stays as it is. Once all call sites are converted, I still need to check whether H2.q_2 is used anywhere else. A test should confirm that each branch, including the default for out-of-range kinds, returns kotlin.Unit.INSTANCE and still composes or skips the same way.